When the target-selection radial menu's keybind is rebound to a mouse button, such as a side button, the menu does not work properly. It is supposed to stay open while the binding is held and apply the selection on release. Instead, it checks the wrong kind of input, so it behaves as if the binding were released. Mouse-bound users should get the same hold-and-release behaviour as keyboard users.

Right now the client handler takes only the numeric value of the bound key (KeyMappingHelper.getBoundKeyOf(HEDEF_KEY).getValue()) and passes it to HedefScreen as an int. Each frame the screen calls InputConstants.isKeyDown on that number. For a mouse binding the value is a mouse button index, not a keyboard key code, so the check asks about some unrelated keyboard key. It probably reports "not down" almost at once, which makes pick() run and the menu close right after it opens. The int has lost the input type, and that is the real cause.

My fix is to pass the whole InputConstants.Key into the screen and branch on getType(). For Type.MOUSE I'll poll GLFW.glfwGetMouseButton on the window handle and compare the result against GLFW_PRESS. For other types I'll keep the existing isKeyDown path on getValue(). Keeping the Key object is cleaner than passing a separate type flag next to the int, and the call site in DefineCubuguClient changes to pass the key directly. The test should open the menu with a mouse-type Key for button 3 while that button is held, render once, then release it. It should then check that the screen closes and that no target is set when the cursor isn't over a segment. The keyboard G-key path needs to keep working as before.